In AddonAdapter, the helper that launches the addon detail screen has an unreadable, hash-suffixed name. That makes the click handler hard to read and to search for. It should have a plain descriptive name that matches the one used for the same helper in SearchActivity. Behavior stays exactly as it is.

AddonAdapter has a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call through Logger.d and returns early when the intent is null. After that it presumably calls startActivity on the given context. Its only caller here is the item click listener, which puts the addon list and the selected addon into the intent as Serializable extras and then hands it to this helper. The name says nothing useful, and the hex suffix is noise. SearchActivity has the same kind of wrapper, and it is getting the name startActivitySafely, so I'll use that name here too for consistency.

This is a pure rename. The body stays as it is, including the log string and the null-intent guard, and the click-listener call site is updated to match. The method is public static, so I still need to check the rest of the project for other callers of the old name before I rename it. No new test is needed beyond making sure it compiles. If one exists, it should check that a null intent still returns without launching anything and that a normal tap still opens the detail screen with the "LIST" and "obj" extras.